The plot-type accessor on PlotFrame is named getType_2, an unclear name that tells callers nothing and sits oddly beside getData, getPlot and getImage. It should be exposed under a clear, conventional getter name so that call sites such as the DnvFrameTest drag test read naturally.

PlotFrame keeps a plotType field but returns it through getType_2(). The name is unclear, and it does not follow the pattern of the neighbouring getters getData() and getPlot(). I am renaming it to getPlotType() instead of adding a second getter that delegates to the old one. Keeping both would leave two names for the same value, and the odd one would keep getting used. The return value and behaviour stay the same, so this is a pure rename.

Every caller has to move with it. In DnvFrameTest the drag-and-drop test passes pf.getType_2() into PanNetcdfUtilities.createVariablePlottable, and that call needs the new name. Other callers across the project probably exist too, so I still need to search for getType_2 and fix any that do. No new test is needed. The existing test already covers the path: it adds the dragged variable to the plot frame and then asserts that variable 1 is named "temp".